The import blocks in this fragment, and in the other fragments and activities, list many single classes from the same packages, which makes headers long and inconsistent from file to file. The header here should follow the project-wide wildcard style while keeping the fragment's behaviour unchanged.

This fragment imports LayoutInflater, View and ViewGroup one by one from android.view, ButterKnife and Unbinder from butterknife, and ArrayList and List from java.util. Many other fragments repeat the same pattern, so I am making all of them match. Here I collapse those three groups to package wildcards. ArrayAdapter stays a single import because it is the only android.widget class used, the same choice made where just TextView is needed. FloatingActionButton, the project classes and TreeViewList also stay as explicit imports. This is purely cosmetic, and the generated bytecode should be identical.

The risk with wildcards is ambiguity. If two on-demand imports expose the same simple name and the file uses that name, compilation fails. butterknife, java.util and android.view probably share no name that this class uses, but I still need to check that. Explicit single imports still take precedence over the wildcards. There is no behaviour to test, so the check is a clean build of every touched file.